On a public deck's detail page the share icon is shown, but tapping it does nothing because nothing handles its click. Tapping it should open the share page for that deck, so users can share decks they are viewing.

The fix for the share icon belongs in DeckDetailActivity: the icon's click gets wired to the existing share action. A test should confirm that once the deck loads, shareIv is visible, and that a click starts ShareActivity2 with the deck's uuid and the SHARE_DECK type. Alongside that, BidConfirmResultHandler needs a small touch. It builds an AuctionMessageDialog and attaches its button actions through setRightCallback and setLeftCallback calls. Probably the dialog now exposes these callbacks as Kotlin properties, so those setter-style calls have to become plain property assignments.

This handler change should not alter behaviour. For status 2, ShowSellerConfirmAction stays on the right button and ConfirmBidAction on the left. For status 3, only StartSellerConfirmAction is set on the right, the same as before. The else branch stays as it is. I am only rewriting how each callback is assigned, so the titles, contents, flags and the "confirm" fragment tag all stay unchanged. Any other callers of the old setters probably need the same rewrite, and that still needs a look.